The flip-card banner in the mall's scene pages (the FLIP_CARDS_B advert) stops flipping for good after certain touches. If a user presses and lifts a finger on the banner's own background, for example the space below the cards, the cards never flip again until the page is rebuilt. The same can probably happen when a touch is taken over by the scrolling list. Auto-flipping should pause only while a finger is actually down on the banner and resume after any touch ends, however it ends. A regression test in the channel directory tests should cover the press beside the cards.

BannerFifteenView's onTouchEvent sets touching and calls cancelAutoPlay on ACTION_DOWN. Only ACTION_UP clears touching and calls scheduleAutoPlay. Both scheduleAutoPlay and startFlipAnimation do nothing while touching is true, so the auto-play chain depends entirely on a matching UP arriving. The method returns super.onTouchEvent(event). For a plain LinearLayout background that is probably not clickable, that returns false on DOWN. The framework then sends none of the rest of the gesture to this view, so the UP never reaches it. The banner is left with touching set to true and no pending flip.

There is a second path to the same state. If the parent RecyclerView starts a scroll after the banner has taken the DOWN, the banner gets ACTION_CANCEL instead of UP, and that case is unhandled today. I will treat CANCEL like UP: clear touching and reschedule. I will also make onTouchEvent report true for ACTION_DOWN, so the banner keeps the gesture and its UP or CANCEL arrives. I am not making the view clickable instead, because that would change how the banner behaves for clicks and accessibility, when all I need is to receive the end of the gesture. Overriding dispatchTouchEvent would also work, but it would see touches meant for the cards as well, and I do not want to change behaviour there. The comments in scheduleAutoPlay and startFlipAnimation that say only ACTION_UP resumes the chain need to mention CANCEL too.

A press that lands on a card is probably consumed by the card, so this override likely never sees it. That path needs no change. I will keep using super's result for the other actions so that nothing else the parent handles is altered.

The test in ChannelDirectoryTest seeds a FLIP_CARDS_B advert with sixteen cards and opens AirActivity for scene 902. It lays out the list and finds the banner and its function1_thumb1 front card. It checks that a point 5px above the banner's bottom edge lies more than two card heights below the front card's top, so the press is on the background. It dispatches DOWN and UP there through the root view, then idles the main looper for six seconds. The test's own comment says the cards flip after five seconds. It asserts that the front card is GONE, which shows a flip happened.